Each video upload opens a fresh Volley request queue just to fetch its signed upload URL, and that queue is never stopped. Upload signing should share the app's single upload queue, which should send over HttpURLConnection and keep no disk cache.

Today VolleySingleton builds its queue with Volley.newRequestQueue on the application context, which picks a network stack and sets up a cache of its own. AwsVideoUploadHandler skips the singleton and calls Volley.newRequestQueue for every S3KeyRequest, so each upload leaves another set of dispatcher threads running. I point the handler at VolleySingleton.getInstance(...).addToRequestQueue and keep the blocking RequestFuture.get with its 60-second timeout. I don't just keep the helper and cache the result. Building the queue myself with NoCache and BasicNetwork over HurlStack makes the transport explicit, and upload and signing answers have nothing worth caching.

One catch: a hand-built RequestQueue does not start by itself, so the constructor has to call start(), which the helper did before. The constructor no longer needs a Context. getInstance still takes one so callers stay unchanged, and it stays synchronized. A test should check that repeated uploads reuse one queue and that the signed URL still arrives through the future.